The social hub list fragment drives its pull-to-refresh, its recycler header views and its header tint through calls whose names say nothing: z(), c0(), X(), p0(), v0(), W(), x() and m(). Its refresh types come from a local package rather than from the SmartRefresh library it already uses. That makes the refresh and load-more flow hard to read, check and maintain.

The fragment, and its sibling list fragments, should use the library's own refresh types and descriptive method names. They should also use one consistent naming for the grayscale helper and the login-state flag. Behaviour must stay exactly as it is.

Right now the fragment registers an anonymous cn.eltetor.OnRefreshListener through refreshLayout.v0(...). That listener has two callbacks named x and v, and each takes a cn.eltetor.RefreshLayout. Elsewhere the fragment ends refreshes with z(), ends load-more with c0(), passes moreFlag to X(), and triggers a refresh on reset with p0(). It tints the header with header_view.W(dialogThemeColor) and swaps the recommendation header on the XRecyclerView with x(...) and m(...). It also calls GrayscaleUtils.applyGrayscale on the two icons when application.isOneKeyGray is set, and checks LoginState.isLoggedIn in several places.

None of these short names tells a reader what happens. The meaning can only be recovered from context. z() sits in the offline branch of the refresh callback, so it must end the refresh. c0() sits in the offline branch of the load-more callback, so it must end load-more. X() takes the "has more" flag. p0() runs after the adapters are cleared, so it starts a fresh refresh. For the XRecyclerView, x() runs on the old recHeaderView before it is nulled, and m() runs on the newly inflated one, so they remove and add header views. SmartRefreshLayout is already imported from com.scwang.smartrefresh. The readable mapping therefore follows directly: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore, then finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and setAccentColor. The recycler calls become removeHeaderView and addHeaderView.

One option is to keep the local cn.eltetor wrapper types and only rename the calls, but that does not fit. The callback parameter has to be the library's com.scwang.smartrefresh.layout.api.RefreshLayout so the anonymous class can implement OnRefreshLoadMoreListener. So I import those two library types and drop both the local RefreshLayout import and the local OnRefreshListener import. GrayscaleUtils and LoginState stay in cn.eltetor, but I call them through setGray and isLogin, matching the sibling fragments. It still needs a look that those members exist there with the same meaning as the ones I stop using.

This has to be a pure rename, so ordering matters. On the first-page path the fragment must still call finishRefresh and then setEnableLoadMore(moreFlag) on both the filled and the empty-data branches. On the append path it must call finishLoadMore first and setEnableLoadMore(moreFlag) last, even when the page is empty. Both offline branches must still end their spinner, or the layout would stay stuck refreshing. The header rebuild must keep removing the old view and nulling recHeaderView before adding the new one, so headers do not stack. Every isLogin check keeps its current polarity: in onSuccess, in onResume for listType 1, in the add_icon click, and in the error-layout condition.

The same pattern runs through the comment list, the waterfalls list and the ask-political list fragments. Each gets the same imports and the same method names, and loses its opaque local listener and layout imports, so all the fragments read alike. I will also check the other callers of the replaced helper names across the project.

A test should pin down several behaviours. A refresh or load-more with no network shows the toast and ends the matching state. A first page with moreFlag false disables load-more, including when the page is empty. A reset clears the adapters and starts an automatic refresh. Rebuilding the recommendation header leaves exactly one header. Gray mode greys add_icon and my_list_error_icon. A logged-in resume on listType 1 reloads the dynamic data.